The dish property adapter still depends on the project's own GraphQL adapter layer: the ResponseAdapter interface and lowercase helpers such as stringAdapter, intAdapter, booleanAdapter and notNull. The other adapters and queries are moving onto the Apollo Kotlin runtime, so this one must also implement Apollo's Adapter and use Apollo's built-in scalar and object adapters. Otherwise it stops compiling once the old layer goes away, and it cannot be plugged into Apollo operations. Parsing and serialization must stay exactly as they are: same field names, same required-field errors, same array handling.

DishAdapter maps DishProperties by matching each key against RESPONSE_NAMES with reader.selectName and branching on the index. For each value it calls lowercase helpers: stringAdapter, intAdapter and booleanAdapter for scalars, and notNull(EPlateIdAdapter) for the nested ePlateInfo object. The three string arrays (cookingMethod, ingredients, taste) are opened by BuilderHelpers.emptyListFrom and closed by reader.endArray, with elements read one at a time. The object implements ResponseAdapter, and toJson writes every field in the same order, including an array for each list. The name list comes from ListUtils.namesOf.

The rest of the adapter package is switching to com.apollographql.apollo.api. DishInfoAdapter and CatalogItemAdapter already implement Apollo's Adapter and call StringAdapter, IntAdapter and BooleanAdapter directly, and they wrap nested adapters with obj() instead of notNull. The operation classes now implement Query. As long as DishAdapter still names ResponseAdapter and the lowercase helpers, it ties the module to the old layer. Apollo's Adapter has the same fromJson and toJson signatures over JsonReader, JsonWriter and CustomScalarAdapters, so the method bodies can stay as they are.

One option is to keep the lowercase names as local aliases that forward to Apollo's adapters, which would leave the call sites untouched. I don't want that. The sibling adapters are being rewritten to use Apollo's names directly, and aliases would leave a second vocabulary that means the same thing. So I import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the three scalar adapters and the obj extension from Apollo. Then I change the supertype and swap every helper for the Apollo equivalent in both fromJson and toJson. RESPONSE_NAMES moves from ListUtils.namesOf to ListUtils.listOf, matching the other adapters. The order of the names stays the same, so the documented indices ("isHal" at 8, "userRemark" at 17) and every when arm stay valid.

The risky part is ePlateInfo. Apollo's obj() is not just a non-null guard: it probably begins and ends the JSON object around the wrapped adapter. I still need to check that EPlateIdAdapter reads its fields without opening the object itself, as DishInfoAdapter assumes for EPlateInfoAdapter. Otherwise the reader would try to open the same object twice. Nulls inside the arrays also need a look. The doc comment says the string arrays allow null elements, and the lists are typed ArrayList<String?>, but StringAdapter is the non-null scalar adapter. I should confirm what the old stringAdapter did with a JSON null element and make sure behaviour doesn't silently change. The emptyListFrom and endArray pairing is untouched and has to stay that way. BuilderHelpers, throwMissingField and the ordering of the required-field checks are not affected.

Beyond this file, any caller that typed DishAdapter as ResponseAdapter needs updating. Any query or parent adapter that embeds it probably needs the same obj() wrapping that sibling adapters now use. ListUtils must expose listOf, since CatalogItemAdapter relies on it too. Once nothing references the old app.graphql api helpers, they can be removed.

A test should parse a complete DishProperties payload and check every one of the eighteen fields, with particular attention to isHal and userRemark so any index drift shows up. It should confirm that empty arrays become empty lists and count as present. Dropping each required key should raise throwMissingField naming the first missing key in the check order. ePlateInfo should round-trip as a nested object, and toJson output read back through fromJson should give an equal value. Finally, a case with a null element inside one of the string arrays should record whatever behaviour was intended.